When the update APK download stalls partway through, the app waits forever. No error dialog appears, and the download stays marked as running, so the user can't retry. A stalled download should time out, be reported as a failed update with a retry option, and stop counting as running.

Today DownloadaUpdateTask sets a 30000 ms connection timeout but sets the socket read timeout to Integer.MAX_VALUE. Once the server starts sending and then goes quiet, the read blocks indefinitely. The task never finishes, isDownloadRunning stays true, and UpdateActivity never gets the TYPE_UPDATE_ERROR path. UpdateChecker builds its client the same way, so I'm giving both a 30 s read timeout instead of adding a watchdog. A timed-out read should then surface as the same IOException path as any other download failure. I'll also shut down UpdateChecker's connection manager in a finally block.

For the test, I'll extend the existing retry flow in UpdateSettingsTest. I'll have StubServers.MARKET stall the next "market-update.apk" response, press retry, and wait for the error dialog. The test should confirm that the error dialog is TYPE_UPDATE_ERROR and that isDownloadRunning is false, then continue to the successful install. The stall only fails after the 30 s read timeout, which is longer than the default 10 s wait, so AppTestBase needs a waitFor overload that takes milliseconds. I'm using 45000 ms to give headroom.